The game-circle topic detail fragment refers to every layout, view, string, colour and dimension by a bare integer literal. It also hard-codes the framework content container id. These numbers are unreadable and cannot be checked against the resource files. They also silently point at the wrong resource, or crash, once the resource table is regenerated. The fragment should look up the same resources by their symbolic names, with no change in what the screen shows or does. This matters so the screen can be maintained and keeps working across resource changes. Several sibling fragments need the same cleanup.

Today FgmGameCircleItemDetail inflates its layouts, finds its views and reads its strings, colours and dimensions through raw integers such as 2130903361 or 2131626492. Its static factory adds itself to the activity with the number 16908290 as the container. Nothing in the file says which resource each number means. A reader can only guess from the field being assigned, for example that the view cast to ProgressButton is the download button. The compiler cannot catch a stale id either. If resources are added or reordered, the generated ids shift and these literals point at unrelated views or strings. The result is a ClassCastException, a null view, or the wrong text on screen.

The fix is to resolve each literal to its symbolic constant in the project's generated R class, or in android.R for the container. 16908290 is the framework's content id, so the factory should use android.R.id.content. The rest map to app resources: the fragment_game_circle_detail layout, the comment-list and bottom-tab views, the reply panel views, the strings for the empty-comment header and download count suffix, the no-network toast and non-Wi-Fi confirmation dialog strings, and so on. I look up each number individually. I do not infer it from field names, because a few of the names the ids resolve to do not obviously match the field (replyInputPanel and commentInputPanel, for instance). The goal is to preserve behaviour exactly, not to tidy up naming.

I could also replace the remaining magic numbers. Those are setVisibility(8), setOrientation(0) and the span flag 33. They are not resource ids, though, and they do not shift with resource generation, and setVisibility(8) and setOrientation(0) already have explanatory comments. So I leave them alone in this pass to keep the change strictly about resource references. Renaming resources or fields to match each other is also out of scope. It would touch XML and other callers, and it mixes a risky rename into a mechanical cleanup.

One edge case needs care. ExpressionUtil.getExpressionMediumTextFaceSize receives a dimension resource id, not a pixel size, so the constant R.dimen.expression_face_size_medium must be passed as is, not wrapped in getDimensionPixelSize. By contrast, the empty header's height is read with getDimensionPixelSize, and that stays. The header also inflates lv_footview_groupcontact and reuses its temp_group_number view. The same numeric ids appear in FgmFloatVoiceSetting, so both fragments should resolve to the same names. performReplyClick looks up cb_comment inside a comment row from the adapter's layout, so that id has to exist in the row layout rather than in this fragment's layout.

The same kind of literal appears in GameCircleDetailFragment, InterestGroupInfoFragment and FgmFloatVoiceSetting, and probably elsewhere. Those should be converted in the same sweep, so that no file keeps a stale number for a resource that another file now names symbolically. Any string or colour constant that does not yet exist under a sensible name still needs a look in the values files before it is referenced.

For verification, the main check is that the project compiles, since every symbolic reference must resolve. Beyond that, an instrumentation test should open the detail fragment through its factory and assert a few things. It should attach under the content container with the class's simple name as tag, with the download panel initially gone and the empty-comment header showing the expected string. It should also check that formatDownloadCount colours only the numeric prefix. A small test should confirm that the non-Wi-Fi dialog carries the cancel and continue labels. That pins the string mapping that users actually see.